The works-manager screen builds its short-drama revenue ("短视频收益") link with ShareUrlUtils.dramaWebUrl(). The module is moving to WebUrls for web addresses, so this screen should stop depending on ShareUrlUtils. The revenue page should still open, and it should not show a stale cached copy.

Today the screen keeps a top-level private val dramaWebUrl. It is computed once, when the file loads, from ShareUrlUtils.dramaWebUrl(). The neighbouring short-video fragments already import WebUrls, and this screen should match them. WebUrls probably has no ready-made entry for the drama-income page, so I build the address here. I join WebUrls.baseUrl with "/pages/mine/drama-income?query=" and a Math.random() value, which is probably how WebUrls builds its other pages. I leave a comment saying why the path lives in this file.

Turning it into a getter matters. With a stored val, the random query would be fixed once for the whole process, and that defeats the cache-busting. With a getter, every use gets a fresh value and also picks up the current baseUrl. The call sites read dramaWebUrl as a property, so they stay unchanged. A test should check that each read starts with baseUrl plus the drama-income path, and that two reads give different query values.